During uninstall, the progress bar on the deinstall progress page never gets past about a fifth of its length. For example, a reported progress of 95 shows as 19. Users see a bar that looks stuck near the start while removal is nearly done. The bar should follow the deinstall progress the component actually reports.

The bar is built with a range of 0 to 100. In the handler for event 3718, the `DeinstallProgressEvent` progress is divided by 5 before `setValue`, so the bar tops out near 20. A reported progress of exactly 100 is skipped, and the bar only repaints. The deinstall events already report values from 0 to 100, which match the bar's range. So the division is the bug, and I pass the value straight through. I keep the skip for 100 and the repaint as they are.

Install progress events (2221) are a separate case in the same handler. The constructor comment says progress on this page is divided by 5, and that scaling apparently also applies to 2221. I leave that path alone and narrow the comment so it names only the install events. I also fix the comment on case 3718 so it no longer claims the value is divided. A test should send 3718 events with progress 0, 50 and 95 and expect the bar to read 0, 50 and 95. A following event with progress 100 should leave the bar at 95.